LantaRenState is being reshaped so callers no longer reach it through its `instance` accessor. The salute detail sheet still reads the passport that way. It needs to read it the new way, with no change to how the sheet behaves.

Today the fragment reads `LantaRenState.instance.passport` in two places. The first is the setup step, right after `BusUtils.register(this)`: if a passport exists, it calls `LantaRenApi.actions.followRoom(tag, it.roomId)` and stores the passport. If there is none, no request goes out and the pager stays empty. The second is `sendSalute`, which returns early when there is no passport or activity. Both reads break once LantaRenState is reached directly instead of through `instance`. Other callers are moving the same way, for example `getUserRoleOf`, `getPkModeValue` and `userRole`. I only switch the access path here and leave the null handling as it is, so both early exits keep working.

The access form is not the same everywhere. Some callers are moving to `LantaRenState.getPassport()` rather than the property form. I still need to check which form resolves for this Kotlin file against the new LantaRenState. A test should pin down three things. With a passport set, `followRoom` is called with this fragment's `tag` and the room id. With no passport, no request goes out. And `sendSalute` does nothing without a passport.